The network model classes import Moshi's Json annotation under the unclear alias j_2 and annotate every field with it. That makes the field mappings harder to read and search for. The models should use Moshi's annotation under its real name, with every JSON field mapping kept exactly as it is.

TripDetails imports com.squareup.moshi.Json aliased as j_2. Each of its six constructor properties carries @j_2(name = ...), mapping names such as "departure_date" and "total_refund" onto camelCase Kotlin properties. The alias has no meaning, and nothing in the file collides with the name Json, so the alias protects against nothing. Anyone reading or grepping for @Json in the models misses these fields. I plan to drop the alias and write @Json(name = ...) directly, leaving every name string, type and the @Keep annotation untouched.

The same aliasing appears across the model packages. TripTotal, SendEmailRequest, Shop, PurchaseDocument, ActionRequired, the me models and the Apple and Google verify requests all need the same edit. Any other file still using j_2 probably needs a look too. PurchaseDocument also imports JsonAdapter and Moshi, but those names differ from Json, so there is no clash. Behaviour should not change at all. A round-trip test of TripDetails to and from JSON that asserts the snake_case keys would pin that down.